Every request in the account settings screen's view model (alert settings, password change, alert update, current email, change email, verify email, hide profile, hide-profile master data) repeats the same large block that turns the repository's response into a `Resource` state. The copies have drifted apart. Some force-unwrap success data, so a success with null data throws and the screen stays stuck on Loading. Errors keep only the message. The repository's flows now emit API response types that these blocks do not understand. I want each request's mapping defined once, so it can be tested on its own, and a null payload must never leave a screen stuck on Loading.

Each request in `AccountSettingsViewModel` follows the same pattern. Inside `viewModelScope.launch` it calls a repository method, sets the matching backing `MutableStateFlow` to `Resource.Loading()` in `onStart`, and then collects with a `when` over `Resource.Success`, `Resource.Error` and `Resource.Loading`. Each branch builds a new `Resource` and writes it to the flow. The `else` branch builds `Resource.Idle()` and throws it away. The error branch keeps only `response.msg`, wrapped in a `Throwable`. `changeUserPassword`, `changeEmail` and `doHideProfile` use `response.data!!`, so a success with null data throws inside the collector. No result gets published and the flow stays at Loading. Eight near-copies of this block are hard to keep consistent and hard to test, because each one lives inside a coroutine inside a public method.

The repository flows now carry `ApiResponse` values, split into success and error subtypes, not `Resource`. Every one of these lambdas would have to be rewritten anyway. I would rather do that rewrite once per response type, in a small `FlowCollector<ApiResponse<T>>` class that holds a reference to the view model and writes to the right backing flow. The call site then just passes a collector to `collect`. The `onStart` Loading emission stays in the view model exactly as it is for every request except the hide-profile master-data fetch. `doHideProfile` keeps collecting without safe calls because its flow is non-null. I'm choosing separate collector classes over one generic mapper because the outputs differ. Alert settings, for example, publish the inner `data` list and not the whole response, and a shared generic would need a per-call extractor anyway.

Fewer `!!` is also the point. The alert-settings collector only publishes Success when the inner `data` is non-null, and it applies `filterNotNull()` so the list it publishes carries no null elements. The error subtype's `errorMessage` goes straight into `Resource.Error`, so there is no longer a new `Throwable` built from only `msg`. The master-data fetch for hide-profile moves into `collectProfileHideMaster(key, token)`. Its key-before-token argument order to `fetchProfileDetails` is unusual, and I'm keeping it.

This has knock-on effects. The collectors live in their own files and write to the backing flows, so `_fetchAlertSettings`, `_changePassword`, `_updateAlertSettings`, `_fetchCurrentEmailVersion`, `_changeEmail`, `_verifyNewEmail`, `_hideProfileResponse` and `_fetchDetails` go from private to internal. `repository` becomes internal too, probably for the master-data helper. Any collector classes currently declared `private` in their files, such as those for current email version and verify email, must become `internal` so the view model can construct them. In `AccountSettingsFragment`, the `Resource.Success` branches now need `data!!`, probably because the success payload is nullable in the types the collectors produce. That moves the null assumption to the UI, and I should check each of those branches.

There are edge cases to check. When a success for alert settings arrives with null inner `data`, the flow must not be left at Loading with no signal. I need to confirm what each collector does in that case, and in any other case where it writes nothing. I also need to check that the public read-only flows still expose the same types, so fragment observers compile without further changes.

Tests should use a fake repository that returns flows of API responses, and drive each public method. The first emission observed should be Loading. A success should yield Success with the expected payload, and for alert settings that payload is the inner list with nulls removed. An error should yield Error carrying `errorMessage`. A success with a null payload should not throw. Each collector can also be tested on its own by calling `emit` directly and then reading the view model's flow.